The home screen's startup ad logic in HomeStartupRunnable calls AHome methods named initNoop, readScreenSize and initBaseViews. These names do not say what the methods do. The ad flow should read as what it does: load the Facebook interstitial, load the AdMob interstitial, or schedule the next ad refresh. That way maintainers can follow and change it safely.

Right now HomeStartupRunnable branches on CAN_SHOW_INTERSTITIAL and admobInterstitialFirst. When Facebook goes first and is enabled, it calls home.initNoop(), which in AHome posts a FacebookInterstitialLoadRunnable. When AdMob goes first and is enabled, it calls home.readScreenSize(), which posts an AdMobInterstitialRunnable. When CAN_SHOW_INTERSTITIAL is false it calls home.initBaseViews(), which posts adRefreshTask after 60000 ms. None of these names says what the method does, and the same three names are reused with unrelated meanings in ASettings and ADetails, which makes the code hard to read. I am renaming the AHome methods to loadFacebookInterstitial, loadAdMobInterstitial and scheduleAdRefresh, and updating the comment here, which names the skipped call.

Behaviour must stay exactly the same. That includes the quirk that a disabled first-choice provider leads to no call at all, so no refresh gets rescheduled. Every caller has to change along with this file: the AHome startup and its interstitial callbacks, and AdMobInterstitialListener. I'll rename the clashing methods in ASettings, ADetails and SettingsClickListener at the same time, and grep for any leftover old names. A test should check that each flag combination calls the same AHome method as before.